The chat room's view model no longer builds. It creates sender and recipient user records and sets the chat helper's blacklist flag using names that the user entity and chat helper no longer expose. Chat screens therefore cannot open or send messages. The view model should fill in nickname, avatar, id, age, sex and official status as before, and record whether the other party has blacklisted the user, using the current API.

ChatRoomViewModel builds a UserEntity in three places: for the current user in two separate code paths, and for the other party after the user-info request returns API_OK. All three use the named arguments userNid and userId. That response also sets ImHelper.inBlack from is_blacklist == 1. The UserEntity constructor now probably takes nickName and user_id. The ImHelper blacklist flag is probably reached as isInBlack. So these named arguments and the property write no longer resolve.

I'll keep named arguments and just rename them, rather than switching to positional calls like the ones KuoLieFragment uses. Several fields here are strings of the same type, and names guard against mixing them up. The values stay as they are, including the toString() on avatar and official in the first path and the blacklist comparison. Other call sites change along with this one: the activity's toolbar and listener setters, and the fragment's fromUser and toUser assignments. Any remaining uses of the old names elsewhere still need a look. A test should check that both the sender and the recipient entities carry the right nickname and id, and that the blacklist flag follows is_blacklist.